In SearchJobsTest, several detail-page tests each repeat the same workaround for a click on a detail page element: wait past the page's click blocker, click, then let the main looper settle. The copies have drifted, since one lacks the explanatory comment, and if the blocker's delay ever changes every copy has to be found and fixed. I want these tests to click a detail element the same way everywhere, with the blocker handling in one place, so the tests read as what they check and not as timing plumbing.

Today the route, freecall and gallery tests each open a DetailsActivityPhone via detailsOf and then advance the main looper by two seconds with idleFor to get past the detail page's click blocker. Then they look up the view by id, call performClick and idle the looper again so the resulting dialog or fragment is attached before they query the FragmentManager. The three copies are identical in effect, but the gallery one drops the "past the detail page's click blocker" comment, which shows how such copies drift. The two-second figure is an assumption about the blocker and lives in three places.

I route all three through a single click(details, id) helper in the test class. It has to do exactly what the inline code does: wait out the blocker, click, then idle. Otherwise the later lookups of SingleChoiceListDialogFragment, the FreecallDialog tag and GridGalleryFragment could come back null. I still need to check whether such a helper already exists here with that signature and those semantics, or whether I have to add it. If it only clicks without the wait, the blocker would swallow the click. A generic view-clicking helper is a worse fit because these three need the blocker wait and other clicks probably do not. Keeping the activity as the parameter keeps the id lookup inside the helper.

Nothing outside this test class should change. The tests themselves stay the proof. Each must still find its dialog or fragment after the call and pass the assertions that follow, which confirms the wait and the final idle still happen.